The browser housekeeping service logs through a `LogUtils` class imported from a bare `logging` package. Other modules reach logging helpers through other packages: `logutil`, `logs`, `util`, a `logging.LogHelper`, and even an ad library's class. Logging should go through one shared helper under the app's own package, so the code builds against a single place and stays consistent.

Right now `WebBrowserHouseKeepService` calls `LogUtils.logMessage` in three places. One says no histories need removing when `historyCount` is at most 2000. One reports deleted rows after trimming `browser_history` by `last_visit_time_utc`. One reports the number of cleared fav icons. Each call passes a text prefix, a value and a logger. The problem is not what gets logged. The problem is that the helper lives in `logging.LogUtils`, and sibling classes use same-named copies in `logutil`, `logs` and `util`. I am consolidating these into one `app.logging.LogHelper`. It has a `logMessage(String, Object, Logger)` that debug-logs text plus value, which matches how this service already uses it.

In this file I only need to switch the import and rename the three call sites. The arguments stay the same, including the delete call whose row count is passed as the value, so the delete still runs whatever the log level is. The other users of the scattered helpers need the same switch. After that the old helper classes can probably be deleted once nothing references them, but I should check that first. A test should confirm that the message is the prefix directly followed by the value, logged at debug level.